The auto-response feature's bootstrapper emits its own event types: Trigger, AuthChanged and ResumeListUpdated. The rest of the MVI pipeline now works with actions. The actor handles Apply, SetEnabled and the other actions, so bootstrapper output does not match what the actor consumes. The bootstrapper should emit the actor's actions directly: an apply on start when authorized, an enable toggle on auth changes, and a resume load on resume-list updates. It should also stay internal to the module like the rest of the MVI pieces.

Today AutoResponseBootstrapper is a public function object returning Observable of AutoResponseFeature.Event. emitIfEnabled reads deps.isAuthorized() once, when invoke runs. If the user is authorized it emits a single Trigger synchronously, with no scheduler. listenForAuth maps deps.observeAuth() to AuthChanged, and listenForResumeListUpdates maps deps.observeResumeList() to ResumeListUpdated with the optional unwrapped via orNull(). Both of those go through applySchedulers, and invoke merges the three sources with mergeArray. The actor switches on Action subtypes such as Apply, SetEnabled and the load-resumes path, so I want the bootstrapper to produce those actions directly rather than a parallel event hierarchy.

I keep the structure and the timing exactly as they are and only change the emitted type. Trigger becomes Action.Apply(), AuthChanged becomes Action.SetEnabled(it), and ResumeListUpdated becomes Action.LoadResumes(it.orNull()). Because map would otherwise infer the concrete subclass, I give it the explicit type argument Action so each stream is already typed as Observable of Action. I also mark the class internal, which means its generated factory has to become internal as well. The Observable overload of applySchedulers has to exist in the shared rx module, so I should confirm it does. mergeArray still ends the whole stream on any source error, and I leave that untouched.

A test should pin down three things. An authorized user gets exactly one Apply on subscription, before any scheduled emissions. An unauthorized user gets none. Auth and resume-list emissions map to SetEnabled and LoadResumes with the right payload, including a null resume list when the optional is empty.